Attachment uploads to the chat server go out as a multipart form, with the type as a query parameter. The server expects a JSON body instead, carrying the file's type, name and Base64 data, and answers with the attachment's ID and Url. Uploads should match that contract so attachments actually reach the chat.

Today ChatApi.uploadAttachment is a @Multipart POST to Chat/Attachments. It takes the type as a @Query and the file as a MultipartBody.Part, and Messenger builds that part from an octet-stream RequestBody. The server wants a plain JSON body with Type, Name and Data fields, where Data is Base64, and it returns the attachment's ID and Url. So I am dropping the multipart annotations and sending a @Body Map<String, String> through the existing Gson converter. A dedicated request class would also work, but three string fields do not justify a new model. I am writing a short doc comment on the method so the expected keys are recorded.

On the Messenger side, I read the file inside Single.fromCallable so the disk read and the Base64 encoding happen at subscription time and not when the method is called. I encode with NO_WRAP so no line breaks end up in the JSON. The read loop has to handle short reads. It also has to cope with in.read returning -1 if the file shrinks, which it probably does not handle today. The whole file is held in memory, so very large attachments are a concern. The multipart imports become unused in both files, as do Messenger's okhttp MediaType and RequestBody imports. A test should check that the request body carries Type, Name and the correct Base64 Data, and that the response maps to a ChatAttachment.